The warning logging in the track POI loader uses cryptic single-letter names (LogCategory.f, category.b.a, Logger.a, LoggerDefault.a, logger.a, Logger.b). The same pattern shows up elsewhere under several inconsistent spellings. Unknown geometry and severity values should log through the project's readable, uniform logging names, so the code is understandable and matches the rest of the codebase.

When a raw geometry or severity value doesn't map to GeometryType or Severity, the loader keeps the default and logs a warning. It does this through opaque members. It takes LogCategory.f, compares category.b.a against 5, picks Logger.a or falls back to LoggerDefault.a, then calls logger.a with a tag from Logger.b(category, null). Nobody can tell from these names that it is a warning-level call gated on a minimum priority. Elsewhere the same idea is spelled CORE, GENERAL or COMMON, with w, warn or logW. I'm converging all of these on LogCategory.DEFAULT, minPriority.value, Logger.logger ?: LoggerDefault, logWarning and Logger.buildTag.

I'll keep the behaviour identical. The threshold stays `<= 5`, the tag stays null, and the message text and null throwable don't change. LoggerDefault is now used as an object rather than through `.a`. That only works if the renamed logging API exists with these exact members, so I need to check that before building. Both enum branches get the same edit. Any test should check that an unrecognised geometry or severity still returns the default and emits exactly one warning with the unchanged message.